The member accessors for description and remainingTimeDurationForSolution on ListResponseServicePriorityTimeScale take their member position from the m_description and m_remainingTimeDurationForSolution constants. If those constants are ever reordered or renumbered, the accessor can point at a different slot than its member metadata. Each accessor should always line up with the position its metadata declares, as ShowResponseServicePriorityTimeScale now does.

The metadata setup here already passes the literal positions 0 and 1 to createPrimalMemberMetadata for description and remainingTimeDurationForSolution. The matching createPrimalMemberAccessor calls, though, pass m_description or m_remainingTimeDurationForSolution in the fourth argument, and the same constant again a few arguments later. So the position each accessor uses depends on what those constants happen to hold. If a constant's value drifts from the member's place in mmss, the accessor and the metadata disagree about the slot, and the member is probably read from or written to the wrong place. The Show response class had the same coupling in its createPrimalMemberMetadata calls rather than its accessors, and its comment warns that reordering the index constants means keeping these calls in step.

I will put the literal positions 0 and 1 in the accessor's fourth argument, so they match the metadata and the mmss order. I keep the later m_ arguments, which the Show class also keeps, unchanged. Other generated response classes probably have the same pattern and still need a look. A test should build the metadata and check that each member's accessor position equals its metadata index. Ideally it also round-trips values for both members.